Computing taxonomy parameters breaks down in several ways. When a select expression has a date literal with one-digit month or day, such as "2020-1-5", the retry evaluates only that date and drops the rest of the expression. On the path that binds other parameters as variables, the retry also loses those bindings. An unknown taxonomy version wipes the cached parameters of the current one. A deliberate calculation error is swallowed and turned into a null value. Concurrent requests race on shared caches. The taxonomy archive can stay open after a failure. Parameter results should be correct and stable.

The service keeps its state in shared fields. paramValues holds the parameter objects of the taxonomy version in currTaxonomyVersion. localNameCache is a static HashMap that grows with every distinct name passed to getLocalName. Neither readParamsFromTaxonomy nor calcParams is synchronized, so two requests can interleave. One can clear and refill paramValues while another iterates it or sets values on the same objects. The static cache can also be written from several threads at once. I will make both public methods synchronized, which is fine because calcParams calls readParamsFromTaxonomy and the lock is reentrant. Since the cache is static, a per-instance lock does not cover it, so it becomes a ConcurrentHashMap.

There is an ordering bug in readParamsFromTaxonomy. It clears paramValues before calling taxonomyService.findByVersion. If that call throws NotFoundException, the map is already empty, but currTaxonomyVersion probably still names the old version. A later call for that old version would then get an empty cache back. Doing the lookup first and clearing only after it succeeds keeps the old state intact on failure.

The date fallback is the main functional problem, and it exists in two places. When Saxon rejects a date because its parts "must be two digits", the code pulls the quoted literal out of the message, pads the month and day, and compiles only xs:date of the padded value. So something like xs:date("2020-1-5") + xs:yearMonthDuration(...) silently becomes just the date. The better retry keeps the expression. If the expression text contains the bad literal, I compile insertXsdate(expression) with that literal replaced by the padded one. insertXsdate is probably the existing helper the class uses to wrap date strings. The bad date can also be computed at runtime, for example from concatenated variables, and then it does not appear in the text. Only in that case does the old behaviour of compiling just the padded date remain, because there is nothing to substitute. replace swaps every occurrence of the literal, which is what I want here. It could in theory also touch a longer string that happens to contain it, but that seems unlikely for date literals.

In the variable path there is a second defect. The fallback builds a fresh _selector but never sets the variables that were bound on the original selector. Once the whole expression is kept, it will reference those variables and fail. So I will record each QName and XdmValue in a local map as they are bound, whether unprefixed or prefixed, and apply them to _selector before evaluating.

calcParams catches every Exception per parameter and nulls the value. That also hides XbrlParameterCalculationError, which the method declares and should surface to callers. A dedicated catch placed before the generic one rethrows it. readParamsFromFile closes the ZipFile only on the success path. Wrapping it in try-with-resources closes it when parsing throws. The existing explicit close stays, and closing twice is harmless.

Tests should pin down several behaviours. An expression with an unpadded date plus further arithmetic should return the full computed value, not just the date. The same case should work when the expression also uses other parameters as variables. A computed bad date should still yield the padded date. A NotFoundException for a new version should leave the previous version's parameters returned intact. An XbrlParameterCalculationError should propagate out of calcParams. A smoke test with parallel calcParams calls on the same version should show no ConcurrentModificationException and consistent values.